AccompanyCenterActivity calls its toast, logging and event-bus helpers through short, unclear names such as `ToastUtils.W`, `o0_2.m`, `zk.c_2.f().v/A` and the `@zk.l_2` annotation. Nobody reading the class can tell what these do without digging through the libraries, and the same pattern appears across other screens. The wanted outcome is for the activity to use the standard, documented calls of the utility and EventBus libraries. Behaviour must not change: the same failure toasts, the same debug logs, and the same event subscription on the main thread. The aim is code that can be read and maintained.

Today the activity does four things through aliases whose meaning is unclear. It shows the exception message as a toast in two `NetResult.Failure` branches. It registers itself with a bus right after `initView()` and `initData()`, and unregisters in `onDestroy`. It marks `onEvent(BusEvent)` with an annotation that takes `threadMode = ThreadMode.MAIN`. It writes a debug log under `isDebugMode()` when `EVENT_ACCEPT_SWITCH_MAP_CHANGED` arrives. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is clearly greenrobot's. That lets me map the calls: `f()` is `EventBus.getDefault()`, `v` is `register`, `A` is `unregister`, and `l_2` is `@Subscribe`. On the utility side, `W` is `ToastUtils.showShort` and `o0_2.m(TAG, …)` is `LogUtils.dTag`.

I could wrap these in project helpers or just add comments, but the plain library calls are what any reader expects. For the bus I will write fully qualified `org.greenrobot.eventbus.EventBus` and `Subscribe` inline, which matches how `zk.c_2` is written inline now. The `o0_2` import becomes `LogUtils`.

The annotation is the risky part. If `onEvent` ends up carrying an annotation that EventBus does not scan, the handler stops firing without any error. EventBus also throws on `register` for a class with no subscriber methods. Posters and subscribers must also share one bus instance. `ChannelNormalFragment` and `ChannelFragment` already move to `getDefault()` in the same way, and any remaining `zk.c_2` callers elsewhere in the project still need a look so that no screen is left on a different bus. A test should check three things. A `BusEvent` of type `EVENT_ACCEPT_SWITCH_MAP_CHANGED` posted after creation reaches `onEvent` on the main thread. No event is delivered after `onDestroy`. A failure result with a message still produces a short toast.